The BLE settings popups have confusing local names. Threshold, radar and voice values are stored in fields called `time`. The motor popup's byte-swapped duration strings are called `tMsg` and `tm`. Readers can't tell what each value means. Rename them so each name says what it holds, with no change to what gets sent to the device.

In SetMotorD's OK handler, `time` really is a duration. It is formatted with "%04x" into `tMsg`, the two bytes are swapped into `tm` so the low byte comes first, and the result goes between "100806010F" and "0000" before the CRC from CheckCRC16.getcrc16 is appended. Only the names are the problem. SetThrehold already calls these strings `hex_time` and `hex_time_reversed`. I'll use those names here so the two little-endian encodings read the same, and rename SetThrehold's copies to `hex_threshold*` to match its value.

The sibling popups misuse `time` for a threshold, a radar value and a voice level. I'll rename those fields and constructor parameters, and give SetRadar's R1/R2 and SetVoice's `transvocie` readable names. Callers use positional constructor arguments, so they probably need no edits. Any tests should still confirm the frame bytes are identical, for example that 300 still encodes as "2c01".